The email prompt's classes name their collaborators misleadingly. The LoginListener is called "accountSyncer" and the LoginMethod is called "account", though neither syncs anything or is an account. Readers misjudge what these objects are. The names should match their types, with no change in behaviour.

EmailSkipListener stores the LoginListener it is given as accountSyncer and calls accountSyncer.onLoginFailed() after controller.dismiss(dialog). EmailSubmitListener and the EmailDialog constructor use the same name, and they also call the LoginMethod "account". Nothing in these classes syncs accounts. The object is just whoever gets told the login result, and the method value is passed straight on to onLoggedIn. The names probably outlived an earlier role, and they clash with the AccountManager lookup in EmailDialog, where real device accounts do appear.

I'll rename them to listener and method everywhere, in fields, constructor parameters and call sites, so the three classes stay consistent. Nothing else changes. Dismissal still comes before the callback, skip still reports a failed login, and submit still passes the raw typed text with -1L. The fields are package-private, so other code in the package that touches accountSyncer or account needs a check. A test should still confirm that skip calls onLoginFailed after dismiss, and that submit forwards the method and the text unchanged.